The pay-order screen's delivery guide is held as a raw string in PayOrderViewModel. Each consumer has to interpret that text on its own, so fields like location, key handling and remark are easy to misread. The guide should be exposed as a structured delivery-guide object, so the order page can show the shop's delivery requirements reliably.

Right now PayOrderViewModel exposes deliverGuideMutableLiveData as a MutableLiveData of String. That fits the server side, where the shop's deliverGuide field is probably a JSON string; the delivery-requirement test parses that field as a JSON object. Whatever observes this LiveData gets only the raw text and has to take it apart itself. I want the view model to publish a typed value, so I am switching the LiveData's type to the DeliverGuide model in the pay_order model package and importing it. The other way would be to keep the String and parse it in each observer, but that spreads the same parsing over several places.

Changing the generic type breaks every postValue or setValue that still passes a String, and every observer that expects one. I still need to find where the guide is fetched and make sure the string is turned into a DeliverGuide, with an empty or malformed string handled without a crash. I also need to update the observers in the pay-order UI. A test should check that a saved guide arrives as a DeliverGuide whose fields match the stored JSON.